The continuation classes in app.core each hold a reference to one concrete owner class, such as FlowTransform2, PlanFlowMapper or a StateMapper. This ties every state-machine continuation to one implementation. They should work with any owner that can re-enter handle, so owners can be swapped or shared.

Right now ResumeContinuation7 stores its owner as a FlowTransform2. Its resume step sets the sign bit of label with Integer.MIN_VALUE, then calls owner.handle(null, this) and returns the result. The only thing it needs from the owner is that handle entry point, yet the field type and constructor parameter name the concrete class. Sibling continuations do the same thing against PlanFlowMapper, StateMapper21, StateMapper24 and StateMapper25. So every continuation is bound to one owner class, even though they all use the same re-entry contract.

I'll type the field, the constructor parameter and the local variable in the resume method as the shared SuspendHandler abstraction. I'll do the same in every sibling continuation. I prefer this to widening each owner one at a time, because it gives one contract that all of them use. The label arithmetic and the handle(null, this) call stay exactly as they are.

FlowTransform2 and the mapper classes probably need to implement SuspendHandler, and its handle signature has to match what the continuations call. I still need to check those call sites. A test should build ResumeContinuation7 with a stub SuspendHandler, then check that the stub's handle gets the continuation itself with the sign bit set in label, and that its return value comes back unchanged.